Restartable composable wrappers across the player and EPG screens compute the changed-flags value for their replayed calls through an unclearly named helper, w0.q_2.J. That makes the recompose path hard to read and to check. The adjustment should be expressed through the standard Compose runtime entry point, with behaviour unchanged.

In PlayerControlsContent.invoke, the composer is cast and changedArg is type-checked but ignored. The captured arguments are then replayed into ee.f0_2.k, with the changed mask passed as w0.q_2.J(this.changedBits | 1) and defaultBits passed as is. The name J says nothing about its purpose. Some sibling classes already call w0.q_2.updateChangedFlags, so the same operation appears under different names. I want every wrapper to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am assuming it is equivalent to J, and that equivalence needs a look before I rely on it. A local alias inside w0.q_2 would only hide the problem again.

The OR with 1 and the untouched defaultBits have to stay exactly as they are. Only the wrapping call changes. The other wrappers move in the same pass, including PlayerScreenContent, which has two masks, and the constant-flag callers. A test should check that the flags reaching ee.f0_2.k are identical before and after for a few changedBits values.